On the first registration screen, valid mainland China mobile numbers are being rejected. Only numbers whose second digit is 3, 5 or 8 get through, so people with numbers such as 14x, 16x, 17x or 19x cannot request a registration code. The check should accept any 11-digit number starting with 1 whose second digit is 3 through 9, in both branches of the flow.

In Register_1Activity the click handler checks the phone number in two places, once when isSelect is true (it then calls register1 with "reg") and once in the else branch (it calls register1 with an empty type). Both copies use the pattern "[1][358]\\d{9}" with String.matches, so the whole input has to be 1, then one of 3, 5 or 8, then exactly nine digits. Operators have issued many number ranges beyond those second digits, and those users fall into the rejection path. I'll widen the second-digit class to the range 3–9. That covers current allocations without having to list individual prefixes, and it still refuses 10x, 11x and 12x. The total length stays at 11 digits.

Both branches need the same edit, and the inline comments describing the second digit have to match the new rule. The regex is duplicated, and pulling it into a shared constant would be tidier, but I'll keep this change small. Other places that validate phone numbers, such as login or password reset screens, probably use the same old pattern and are worth a look. A test should check that 13x, 14x, 16x, 17x and 19x numbers pass, that 12x and 10-digit or 12-digit inputs fail, and that both register1 paths behave the same way.